The time scale header's field and variable names say the wrong thing. The format built from `strings[6]` is called `weekFormat`, but it labels what looks like a month-level row. The format used for month names at the bottom row is called `monthFormat`. The day-letter counter is called `daysSinceMonday`, yet the week view starts on Sunday. These names mislead anyone reading or changing the header drawing code. I want names that match what each piece is used for. Everything drawn on screen must stay exactly the same.

Right now `TimeScaleHeader` builds five `SimpleDateFormat` fields from the `strings` array. `weekFormat` is built from index 6 and formats the label drawn at `y_pos - 2` in the row loop around the `tick_top = y_pos` break. `monthFormat` is built from index 1 and formats the label drawn at `x + 3, 28` in a loop that steps `gc` and calls `gc.getTime()`. The day-letter loop takes one character from `dayLetters` using a counter named `daysSinceMonday` modulo 7. The view setup elsewhere goes back to the Sunday on or before the start date. So that counter is really just an index into the letter string and does not count from Monday. The problem is only in the names; the logic is fine.

My plan is a pure rename with no change in behaviour. `weekFormat` becomes `monthFormat`. The old `monthFormat` becomes `monthNameFormat`, so the month-name label reads as such. `daysSinceMonday` becomes `dayIndex`. I could have given the index-6 format a brand-new name and left `monthFormat` alone. But `monthFormat` would then still mean "month names", and that reads poorly next to a separate month-row label. Splitting it into `monthFormat` and `monthNameFormat` makes the difference clear. This matches the `g` to `gc` calendar rename happening alongside in the view-mode code.

The tricky part is that `monthFormat` is reused for a different format. Every existing use of the old `monthFormat` must move to `monthNameFormat` first. Otherwise the month-name row silently starts using the index-6 pattern and the code still compiles. Each field must keep the same `strings` index it had: 6 for the new `monthFormat`, 1 for `monthNameFormat`. I also need to search the file, and probably the rest of the project, for any other references to `weekFormat` or `monthFormat`. Since these fields have default access, other classes in the package could touch them, and that still needs a look.

A test should pin down that the header renders identically before and after the rename. At minimum, the label text for the month row and the month-name row should still come from the same pattern strings. The day letters should still cycle through `dayLetters` in the same order starting from index 0.